The pull-to-refresh and load-more spinners on many list screens close after a delay that each screen hardcodes as 1000 ms. Tuning that delay means editing every screen, and it can drift between them. We want one shared setting that every screen uses.

Today the onLoadMore handler in SecurityLogFragment fires JsonUtils.querySecurityLogPageList and then calls refreshLayout.finishLoadMore(1000). The reply comes back later through the service callback, so that literal is really just how long the footer animates. The same literal appears in finishLoadMore and finishRefresh calls across many fragments: the device, sensor, gateway and security logs, message center, music, intercom and user manager screens. It is a repeated magic number, not a per-screen choice. I'll put it in one named value, REFRESH_LOAD_TIME, in the existing Common constants class and point every caller at it.

I'm not changing the timing model here, for example closing the footer when the reply arrives. That would touch every callback and is a different fix. To keep behaviour the same, the constant should stay 1000 for now. I'll grep for any remaining finishRefresh(1000) or finishLoadMore(1000) calls, and each file needs the Common import. A check should confirm the constant's value and that the footer still stops after that delay.